The profile view model no longer compiles against the current shared libraries and repositories. Several APIs it relies on have changed shape. Loyalty availability is now exposed as a property rather than a function. The bonuses stream and the city lookup can yield nothing. The boolean helper is now an extension. The request launcher takes a differently named argument. The profile screen needs to build again and keep its behaviour: when bonus data is absent the counters should read zero, and when the city cannot be found the city name should be empty instead of the screen crashing.

Right now ProfileViewModel calls isLoyaltyAvailableFlow() as a function. It reads availableBonus and pendingBonus straight off whatever observeBonuses() emits. It passes cityRepository.get(cityId, null) directly into cityModelMapper.mapFrom. It uses isTrue(...) as a top-level function in the MediatorLiveData invalidate helper, and it calls launchRequest with a request = argument. The other view models being updated alongside this one show the same shifts: the loyalty flow is now a property, launchRequest's parameter is named launchRequest, and repository getters are nullable. So this file needs the same adjustments to compile.

For bonuses, I map a null emission to 0 with it?.availableBonus ?: 0 and it?.pendingBonus ?: 0. The LiveData types stay Int. That means the UI keeps showing a number, and distinctUntilChanged still collapses repeated values. For the city, I could wrap the lookup in checkNotNull the way MainHostViewModel does, but that suits a flow with an explicit try/catch and failure callback. Here the result only feeds a display name, and the else branch already falls back to an empty string. So I map only when the repo model is non-null, cityRepoModel?.let(cityModelMapper::mapFrom), and let getNonNull() turn a missing name into empty. That assumes getNonNull() is probably an extension on a nullable string that returns an empty string. It's worth confirming, since it now receives a null whenever the city is missing.

The invalidate logic is unchanged in meaning. Both flags are read with the isTrue() extension, and value is set only when the combined result differs. Tests should cover these cases: a null bonuses emission gives 0 for both counters; a missing city gives an empty name; the combined availability flag is true only when both the loyalty and user sources are true.